Item descriptions break once an item's effects list is filled with the stat-value entries the rest of the game now uses: every place that builds an item's text still expects the old effect entry type. The description, the hangar slot text and the other effect listings should show exactly as before with the new entries. Equipped items also need two things they lack today. The actor sprite must be able to find an equipped item again by a stable per-item id. It also needs to keep track of remaining wear so durability drops by one point at the right moment.

Item has three loops over `this.effects`: two in the description builder near the top of the file and one in the text that appends the hangar slot label. Each loop casts every element to `ItemEffect` and then calls `getLabel((int) this.effectIndex)`, `getValueText()`, `isScalable()` and `getFormat(...)`. If the vector now holds `StatValue` objects, each of those casts fails at runtime. So the only thing that needs to change here is the cast type. I should still check that `StatValue` provides those four methods with the same signatures, so the text stays the same: label plus value text, wrapped with the format for `altIndex == 1`, or for `false` in the third loop.

I change the cast in place rather than adding an adapter that turns stat values back into `ItemEffect`. The loops use nothing specific to the old type, and a second wrapper class would only duplicate state. I also need to look for anywhere else that still puts `ItemEffect` objects into `effects`. A mixed vector would fail in the other direction.

ActorSprite needs a way to identify equipped items and to model durability loss. It finds an equipped item again by an id, and its `decayWear` counts down wear before durability falls by one more point. Plain public fields on Item fit the rest of this class: an `int uid` and a `short wear`. Both default to 0. Whatever parses items from the server or the save data probably has to fill `uid`. Otherwise every item shares id 0, and a lookup by id would return the wrong item. Wear starting at 0 means the first decay step may lower durability at once, so `decayWear` should decide how it reloads the counter. I need to check that.

A test should build an item whose effects are `StatValue` entries and check that all three text paths produce the expected strings without a cast failure. It should also equip two items with different uids and confirm that the right one is found. Finally, it should run wear down and check that durability drops by exactly one point each time the counter runs out.